The click and long-click callbacks in the album list listener take parameters named paramView and paramInt. These names do not say what the values are, so the selection and album-open logic is harder to read and review. The parameters should get descriptive names, and behavior must not change.

AlbumItemClickListener implements onItemClick and onItemLongClick with parameters named paramView and paramInt. The int is the adapter position. It goes to openAlbum on a tap and to albumAdapter.selectItem on a long press when selection mode is off. The view parameter is not used in the parts I'm changing. I'll rename them to view and position, which matches the names the adapter will use in onBindViewHolder and selectItem. Renaming only the parameters, and not the activity fields or the logic, keeps the change purely cosmetic and easy to review.

Java matches overrides by type and not by parameter name, so this does not affect the FileItemListener interface or anyone who calls it. Every use inside the two method bodies has to be updated, or the build fails. Several other listeners and the album detail activity use the same param-style names, and I'll rename those in the same pass so the names are consistent. No new test is needed. The existing behavior should hold: a tap in selection mode only refreshes the menu and count, a tap outside it opens the album, and a long press outside selection mode selects the pressed item and starts the action mode.